When the technology detail screen is opened without a network, the loading spinner keeps spinning forever and nothing tells the user what went wrong. A failed request should stop the spinner and show a short "network error, try again later" message, so the screen no longer looks frozen.

At present, getData in TechnologyDetailActivity posts a form request, and its onFailure callback only logs "onFailure: ---". The wait view (mWait) is hidden only on the success path, which is also where the content is revealed. On any IOException the spinner therefore stays visible for good, and the user sees no message. The fix belongs in onFailure. It hides mWait and shows a toast reading "网络异常，请稍后重试". The OkHttp callback probably runs off the main thread, so both actions need to go through runOnUiThread. The content should stay unrevealed on failure because there is nothing to show, and I also need to update the method's doc comment, which currently describes the old failure behaviour.

The test should build the activity with activityId and projectId extras and point its url field at an unreachable host before setup. It should then wait for that exact toast text and assert that the wait view is GONE.